Moving forward or back a month in the calendar sometimes skips a month or lands in the wrong one, depending on the day currently held. Also, when the attendance lookup returns nothing, the old marks can stay on screen. Month navigation should always move exactly one month, and a missing result should show no marked days.

The month-step methods on cal_month handle the year boundary in their first branch. In the normal case they call set(GregorianCalendar.MONTH, current ± 1). With a lenient GregorianCalendar the day-of-month is kept, so from the 31st, stepping into a 30-day month or February overflows into the month after. Going back from a 31st can also land in the current month again instead of the previous one. Calling add(GregorianCalendar.MONTH, ±1) clamps the day to the target month's length, so the step is always one month. The year-boundary branches already set the day to 1 and can stay as they are. A test should start on a 31st and check that next and previous each land in the neighbouring month, including around February.

In the result handler, a null days list returns early, before CalendarAdapter.day_string2.clear(). The comment says setAttend has already cleared the marks, but that still needs a look. Turning null into Collections.emptyList() lets the normal path run: the static list is cleared, the empty loop does nothing, and whatever refresh follows probably still happens. A test should show that a null result leaves no marked days.